Confirming an order at the bar goes wrong in three ways. A card number containing a backslash is not stored in the database exactly as scanned. When the server is slow to write, the order screen is already left before the order is cleared, so the drinks just sent come back the next time the screen opens and could be ordered twice. On a fresh install, where an NFC tag opens the main window before the launcher has stored any drinks, the order screen fails instead of opening empty. The ordering tests should cover all three cases.

Today the confirm button in BestellenActivity starts a thread that walks JSON_Array_Bestellung, builds the INSERT for Bestellungen by doubling single quotes in the scanned card and in the order text, and only calls BestellungLöschen after sending. The UI thread meanwhile starts BackgroundActivity and finishes. The loading code builds JSON_Getrank, JSON_Preis, JSON_Prozent and JSON_Getrank_ID from preferences with a null default, which probably fails when the launcher has not stored those values yet.

The delayed clear is the subtle one. If the insert is slow, onPause and onStop run first and save the still-full order to the "Bestellungen" preferences, so a later BestellungLöschen on the background thread comes too late to matter. The fix in the activity is to capture the current array in a final local for the sender thread and clear right away on the UI thread. Sending the card and order as parameters instead of escaping them by hand means a backslash is stored as-is, which quote doubling does not ensure. Falling back to "[]" lets the screen open with no drinks. In this test file I need to prove all three from the outside.

For the slow server I don't want sleeps or a mocked client. I can open my own connection with the MariaDB driver to Webside.DATENBANK and hold LOCK TABLES Bestellungen WRITE while I press BestellungOk through verlassen. The insert then blocks until try-with-resources closes the lock, and the screen is guaranteed to be left before the order is written. That is exactly the ordering that exposes the old behaviour. Afterwards I still check that the returned intent targets BackgroundActivity, and I await the stored JSON. I also reopen the order screen from that intent and expect bestellen_AnzahlGläser to read "0".

For the card, I switch the encoded barcode from "0a1b2c" to "0a1b2\\" and assert that it shows in txtBarcodeValue. Rather than filtering the query by KundenId, which would itself need careful quoting of a backslash in the test, I select the Bestellung where Aktiv = 0 and then read KundenId separately, expecting the exact scanned text. This assumes the table holds only this one row, which the per-test setup probably ensures. That still needs a check. I'll add imports for Connection, Statement, Properties and Webside.

For the fresh install, a new test builds BackgroundActivity from a bare ACTION_TAG_DISCOVERED intent, with no launcher run beforehand, opens the order screen, and expects exactly one tab. I pause and stop the controller at the end so it leaves no running work behind. The surrounding helpers change the same way: hauptfensterStarten returns the controller, and the login tag test now runs on a fresh install too. Stopping the window is expected to end its polling, so controllers should be stopped cleanly in these tests.